The user module's screens (VIP purchase, login, profile, and the new forget-password and delete-account pages) cannot be opened by route path through ARouter. Other modules need to launch them by path without a compile-time dependency on the activity classes.

OpenVipActivity is a plain UserViewModelBaseActivity. It has no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...).navigation() call with a path meant for it finds nothing. LoginActivity already imports ARouter to navigate elsewhere, but it is not a target itself. So the fix is to annotate each destination with @Route and a path under the "/usermodule/route/" prefix, which puts it in ARouter's "usermodule" group. The VIP screen gets "/usermodule/route/USER_OPEN_VIP_ACTIVITY", following the naming used for USER_LOGIN and USER_INFO_ACTIVITY. Annotations are better than explicit Intents because callers in other modules cannot reference these classes directly.

The path strings must match exactly what callers build. Any shared route constants probably need a look, and so does the module's ARouter annotation processor configuration. A test should check that navigating to each path resolves to the right activity. The VIP screen still enforces its login requirement after a routed launch.